The "Warned and reserved athletes" screen shows only its title. After tired athletes are processed, the coach cannot see who was newly warned, who was sent to the reserve, or who replaced them. The screen should list these names and let the coach continue to the next step, so squad changes are visible and can be acted on.

Today WarnedReservedPersonsScreen takes warned, reserved, other and onContinue but only calls ScreenTitle. It never reads its data and never wires up onContinue, so the coach sees nothing but a heading. The view model now fills warnedPersons, reservedPersons and otherReservedPersons in updateWarnedMembers, so the names exist. The parameters are typed Any?, so I use safe casts to List and filterIsInstance<String>. A wrong or null value then gives an empty list, not a crash.

I'll wrap the content in ScheduleLayout, passing the title and onContinue, so it gets the same Next flow as the other schedule screens. For the reserve report I reuse TeamSectionContent (section 3) with the reserved names and `other`. I don't rebuild that layout here. I show it only when reservedNames is non-empty. The warned heading and the bold warned names always appear, with keys prefixed "warned " so they don't collide. The test should check that a tired, already-warned athlete is listed along with the "no replacement" message. It should also check that the newly warned athlete appears, and that Next leads to team training.